The view-binding class for the goods comment screen wraps every `ViewBindings.findChildViewById` call in an explicit cast to the field's own type. The lookup already gives back the type the variable is declared with, so each cast is redundant. This creates noise and "redundant cast" warnings, and it states each view type twice per binding. I want these lookups to read cleanly without the repeated casts. Behaviour must stay exactly the same: the same ids are looked up, and a missing view still aborts the bind the same way.

Right now, `ActGoodsCommitCommentBinding` binds six views: `editTextComment`, `icon`, `ratingBar`, `textCommentTitle`, `textCommit` and `titleBar`. Each one follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The cast adds nothing if `findChildViewById` is a generic method whose return type is inferred from the assignment target. The standard ViewBindings helper probably works that way, but I should confirm it in the project before relying on it. If it is generic, the explicit `(NoPasteEditText)`, `(ImageView)`, `(RatingBar)`, `(TextView)`, `(Button)` and `(TitleBar)` casts are pure duplication.

So I drop the casts and let type inference supply the target type. I don't want to add a typed wrapper or change how the lookup is done. The null checks and `break missingId` stay as they are. So do the ids, including the `com.beizi.ad.R.id.icon` and `com.beizi.fusion.R.id.title_bar` constants that come from other packages' R classes. The comment that warns about `ClassCastException` for `edit_text_comment` and the comment requiring a `Button` for `text_commit` remain accurate. An unchecked cast to the inferred type still happens when the value is assigned, so a view of the wrong class still fails at bind time, just as it does with the explicit cast.

Nothing else needs changing as long as the helper is generic. If it turns out to return plain `View`, these assignments would no longer compile, so the build itself verifies the change. A useful test inflates the layout and binds it, checking that each field is non-null and has the expected type. It should also check that a layout missing one of these ids still ends in the missing-id failure path.